The category screen's adapter no longer builds against the current models and the reworked goods list adapter. Product sale counts are no longer plain ints. The goods list adapter now takes a differently shaped constructor. It also expects the category strip as a list of classify entries, not the category models. Other screens have already moved to the new model and widget APIs. This adapter needs to follow so that the app compiles again. Sorting by sales, the per-category product list and the category switching inside each row must keep working as before.

Today each row of `CategoryNewAdapter` creates a `GoodsListAdapter` with the old five-argument constructor: the activity, `listNull`, mode 2, the creation-time `listData` and 0. On bind it calls `setData` with the row's products and `setCategoryData(listData, index)` with the raw `CategoryModel` list. The sales sort subtracts `getSaleCount()` values directly in the comparator. `getSaleCount` probably no longer returns an int, because the other category adapter now casts the same subtraction to int. That raw subtraction no longer produces an int comparator result, and the old constructor and the `CategoryModel` overload of `setCategoryData` are gone.

I'm matching the sibling adapter for the sort: cast the difference to int and keep the descending order. `Collections.sort` stays, so ties still keep their previous order, and `notifyItemChanged(index)` still rebinds the row. For the goods adapter I switch to the new constructor with mode 2. I pass null as the last argument. I'm not sure what that argument is for, so I still need to check that `GoodsListAdapter` accepts null there.

The row adapter no longer receives a list at creation. That is fine, because binding already sets the current product list and the category data, then calls `notifyDataSetChanged`. For the categories, I build a fresh list of `ClassifyModel` at bind time, copying only the ID and class name from each `CategoryModel`. I also pass the binding index. I build it per bind rather than caching it, so it always reflects the current `listData`, just as passing the list directly did. If the position is NO_POSITION, `listData.get` throws before the mapping runs, and the existing catch still logs it.

Tests should check three things. Sales sorting must come out in descending order with stable ties. The classify list handed over must carry the same IDs and names in the same order, together with the right index. A freshly created row must bind products without relying on constructor data.